The bottom navigation bar in CinemaPrimeNavHost shows empty tabs: each tab has no icon and no label. Users cannot tell the tabs apart or where each one goes. Every tab should show its own icon and title text.

Right now each BottomNavigationTab inside the BottomNavigation in CinemaPrimeNavHost gets an empty icon lambda and no label. The tabs still navigate on click using PopToStartOptions(navController), but nothing is drawn in them. The items being looped over already carry an icon and a title, probably as drawable and string resource ids, since I plan to pass them to painterResource and stringResource. So the fix is to render what each item already holds, not to hard-code visuals per tab.

I'll fill the icon slot with a material3 Icon built from painterResource(item.icon). I'll fill the label slot with a material3 Text built from stringResource(item.title). That means importing both, plus the two resource helpers. contentDescription stays null because the label next to it already names the tab. A test should check that every tab shows its label text and that clicking a tab still navigates as it did before.